The static click handlers on ClearFragment have generic names like prepareView, setupView, handleClick and onClearClick. They say nothing about which button or card each one serves. The center clear button's listener calls prepareView, which reads like view setup. Each handler should be named after the element it serves, so readers can trace clicks to behavior.

Today ClearFragmentCenterClearClickListener keeps the fragment it was built with. Its onClick runs a state machine keyed on string hash cases. In the single case with side effects it calls ClearFragment.prepareView(this.fragment, view), then moves to the next state. The class Javadoc also names prepareView. That name suggests layout work, not the handling of a click on the center clear control. Sibling listeners have the same problem: setupView is used for temperature, handleClick for the clear text, onClearClick for the WeChat-clear card, and onInterstitialClick for picture recovery.

I'm renaming the ClearFragment method to onCenterClearClick, in line with onTemperatureClick, onClearTextClick, onWxClearCardClick and onPicRecoverCardClick. I'm updating both the call and the Javadoc here. The state strings and case values stay as they are, because only the target name changes. The method itself inside ClearFragment has to be renamed too, probably along with any other callers, which still need a look. There is no behavior to test beyond compiling. A quick manual tap on the center clear button should confirm it still reaches the same logic.